When a one-mean Z test is run from this screen, the history record it saves has its values in the wrong places: the typed mean, standard deviation and significance do not land in the matching slots, so the history shows them mixed up. The record should keep each field's text in its proper place, in the same order the other hypothesis screens use. This screen's result handling should also keep building against the fragment's current API, the standard fragment methods and the current test-type import.

When the result is an array, the consumer parses the deviation and significance inputs with NumberParser. It then builds a full-screen AlertDialog themed Theme_Material_Light_NoActionBar, inflates container_principal and wires the back button to dismiss it. Finally it saves a record through registerController.addRegister. That call passes the context from Y(), the data array, then the raw text of mean, deviation, significance and hypothesis, with TestType.PDH_Z_1MEDIA. The sibling ResultDispatcher saves the same kind of record in a different order: significance, mean, known deviation, hypothesis. So this call is very likely out of step with the save signature, and it files the mean under significance and shifts the other two along. Every field is a String, so the compiler lets the wrong order through.

I'll reorder the arguments to significance, mean, deviation, hypothesis. The other way would be to change the saver to fit this caller, but that would break ResultDispatcher, which already uses this order. At the same time I'll switch this file to the fragment's current surface. The unclear o(), t() and Y() accessors become getActivity(), getLayoutInflater() and requireActivity(). The saver field is now called calculator, and TestType comes from the records package. I still need to confirm that the fragment really exposes a calculator field whose addRegister has this signature. requireActivity() throws if the fragment is detached when the result arrives, while getActivity() only returns null, so the dialog builder and the save can fail in different ways. The String branch keeps its order: LoadingOverlay.INSTANCE.hide() runs first, then showMessage with the activity.

A test should run the one-mean Z flow with different values in each field. It should then check that the saved record keeps the typed text, not the parsed numbers, of significance, mean, deviation and hypothesis, each in its own slot, under PDH_Z_1MEDIA. It should also check that an error string hides the overlay before the message appears.